The cloud 750LS configuration screen misbehaves in several ways. If opening the stream fails without a timeout, the retry loop never gives up and the user never sees an error. After the activity is recreated, it stops receiving external data-change notifications, and it opens the settings screen a second time. The firmware upgrader is given the firmware version where it expects the language. A timeout or protocol error while entering setting mode fails silently instead of telling the user. Each failure should end in the existing error dialog, and recreation should leave the screen working without repeating start-up actions.

The open loop in the worker thread runs idx_retry from 0 while it is at most 3, but the counter only moves inside the CommuTimeoutException handler through ++idx_retry > 3. An attempt that ends without connecting and without throwing that exception goes round again with the same index. The loop can then spin forever and the user is never told. I want the counter to advance in the for header on every pass. Both failure paths then check idx_retry >= 3 and post the CommuStreamError message. For timeouts this keeps the same count as before: the old code raised the error when the pre-incremented value reached 4, which is the fourth attempt, and idx_retry >= 3 is also the fourth attempt. The non-timeout path gets the same Bundle with type CommuStreamError and mode 5 on its last attempt. A successful connect still leaves through the existing break, so it must never reach that new check.

In onCreate, setOnExternalDataChangeListener(this) sits inside the null == savedInstanceState guard next to enterFileView. When the activity is recreated, for example on rotation, the new instance never registers. The manager probably still points at the old, destroyed activity or at nothing, so external changes are lost. Registering the listener is cheap and idempotent, so I move it ahead of the guard. enterFileView stays inside the guard, because re-entering file view on every recreate would resend a device command. The comment needs to say that only the file-view entry is limited to fresh starts.

The no-upgrade branch calls showFirmwareSetting(true) unconditionally. That launches the settings screen again on every recreation, stacking a second one on top. I guard it with the same savedInstanceState check. I don't want to move the call out of onCreate entirely, because the fresh-start behaviour is correct as it is.

The click handler fills the FirmwareUpgrader intent and puts mFWVersionName under "upgrade_language". That is plainly the wrong field. mFWLangName exists for this purpose, so I pass it instead. The other extras stay as they are.

In the settings click path, a CommuTimeoutException or CommuInvalidProtocolException from enterSetting(true) returns silently, so the tap seems to do nothing. The code right after it already handles enter_setting < 0 with a dialog. Setting enter_setting to -1 in both catch blocks sends those errors through the refusal dialog, so I don't need a second dialog, and the comment changes to match. I still need to confirm that the negative branch doesn't depend on a specific device error code that -1 might not suit.

For testing, I'd use a fake manager whose open never connects and never times out, and check that the loop ends after four attempts and posts one CommuStreamError with mode 5. I'd also check that four timeouts still produce exactly one error. A recreate test should confirm that the listener is registered again while enterFileView and showFirmwareSetting are not called again. The upgrader intent should carry the language name. Finally, a timeout from enterSetting should show the refusal dialog.